In ComplexityList, the counter that fills the array of row labels is called fileId, but it has nothing to do with files. It is just the position in that array. Related classes also use misleading local names. Readers are confused about what these variables mean, so they should be renamed to say what they hold, with behaviour left unchanged.

In ComplexityList, the loop walks the complexity keys from fEnum. For each one it builds a row such as "(3 ingrds,5 recipes)" into fullList and then bumps fileId. That variable is only the next free slot in fullList, so the name suggests a file identifier that does not exist. I'll rename it to index, which matches the name ChapterList already uses for the same pattern when it fills entries. The change is purely lexical. Initialisation to 0, the increment after each store, and the row text all stay as they are.

The same cleanup reaches nearby code. IndexThread's constructor parameter becomes results, the field it fills. ChapterList's nback becomes countText and sortStrings' parameter becomes strings. RecipeSearch's lastChar, suma, ssum, subclass and v2 become firstChar, entryCount, complexity and chapters. No test needs new assertions. Existing behaviour and compilation should simply still hold, so I'll build and run what is there.